In the car profile screen, the fields that hold the two drivers' phone numbers are named the opposite way round from how they are used. `phone` holds the first driver's number and `phone1` holds the second's, and a comment has to explain the mismatch. The names should match the drivers they belong to, so the click handlers read correctly and nobody wires a dial button to the wrong driver. Behaviour stays as it is.

Today the response handler sets `phone` from `getDriverUserPhone1()`, but only when the first driver's name is present. It sets `phone1` from `getDriverUserPhone2()` when `getDriverUserName2()` is non-empty. In the click handler, `driver_phone1_iv` dials `phone1`, which is the second driver, and `driver_phone_iv` dials `phone`, which is the first. The behaviour is right, but the names are off by one, and a comment exists only to warn about that. The cleanest fix is to rename the fields so that `phone1` holds driver 1 and `phone2` holds driver 2, matching the bean getters. I won't rename the view ids, because `driver_phone1_iv` belongs to the layout and other code may use it. Instead I'll replace the warning with a short note saying which button dials which driver.

Since `phone1` already exists, I have to rename both fields together. If I reuse `phone1` before moving its old uses over, the two numbers get swapped by accident. I'll check every use in the class, and `managePhone` stays untouched. The null case carries over unchanged: when a name is missing, the matching field stays null and `diallPhone` gets null, just as before. A test should pin that `driver_phone_iv` dials DriverUserPhone1, `driver_phone1_iv` dials DriverUserPhone2, and a missing name still leaves its number unset.